Today a transaction catches a concurrent commit only when that commit changes the metadata or protocol, removes a file the transaction also removes, or commits for the same application. If the winning commit deletes a file that the transaction merely read, the transaction still commits, and its result can rest on data that no longer exists. Transactions need a way to declare which snapshot files they read, and to fail with a conflict when a concurrent commit removes any of them.

In conflict resolution, the transaction already compares its own removes against winningCommit.removedFiles. When the same file appears on both sides, it either carries its changes over through the deletion-vector path or fails with "the file … was removed". Nothing records what the transaction read, so a removal of a file it only scanned goes unnoticed. I will keep a set of read paths on the transaction, filled by a method that takes the AddFiles a caller read (withFilesRead). Once the resolved transaction is known, I scan the winning commit's removed paths and fail with conflict for the first one that is in the read set. A per-file set keyed on path is simpler than a predicate-based read set and matches how removals are already compared.

The check has to skip paths in resolvedTxn.removedPaths. The earlier branch either already handled those by carrying the changes over to the files the winner left, or already threw, so a file that is both read and removed must not fail a second time after a successful resolution. That is why the new check runs after resolution. The doc comment on the method needs to list reads as well. Callers that read files, such as delete, update and merge, probably need to call withFilesRead; that still needs a look. Tests should pin down three cases: a concurrent removal of a read file conflicts, a removal of an unread file does not, and a read file that the transaction also removes and that resolves through deletion vectors still commits.